Several test classes carry their own private copies of the same view-reading helpers: reading the shown letter and number slots and reading a view's background resource. MainActivityTest spells the number slots out by hand. The copies can drift apart, so the tests should share one version.

Right now LotteryResultActivityTest has private static background and numbers helpers. AdapterViewsTest has its own shown, numbers and background, which do the same work. MainActivityTest joins the texts of sp_letter and no_1 through no_6 by hand, and it does so without checking visibility. ServerCase already holds the shared text and visibility helpers, so I am moving shown, numbers and background there as public statics. LotteryResultActivityTest extends ServerCase, so once its private copies are gone, the inherited ones resolve with no import. AdapterViewsTest needs static imports of the moved helpers, and it no longer needs the shadowOf import. Its specialDraw helper stays local because it reads ids only that test uses.

The shared numbers covers sp_letter and no_1 through no_7 and skips views that are not visible. MainActivityTest's expected string for mahajana ends at the sixth number, so that only holds if no_7 is hidden on that row, which I'll need to confirm. Because the helpers keep their behaviour, the existing assertions are what pin this down.